RecommenderMetadata gets its CREATOR from a shared creator in another package, picked by an integer tag and cast unchecked. That makes unparceling indirect and hard to check. The class should rebuild itself from a Parcel on its own, reading exactly what writeToParcel writes.

Today CREATOR is `TypedParcelCreator(13)` from app.accessibility2, cast to `Parcelable.Creator<RecommenderMetadata>` under a suppressed unchecked warning. Whether tag 13 really produces a RecommenderMetadata, and reads in the right order, depends on code far from this class. That couples an entitlement UI model to an unrelated package. UnexpectedReadsMetadata gets the same treatment at the same time, so the shared dispatcher's role probably shrinks. Its remaining users still need a look before anyone removes it.

I'll write an explicit anonymous `Parcelable.Creator` in the companion and keep it `@JvmField` for the framework. writeToParcel writes six doubles, in the same order the constructor takes them. So createFromParcel can pass six `readDouble()` calls straight into the constructor, and newArray returns `arrayOfNulls(size)`. The import and the suppression go away. A round-trip test should write an instance with six distinct values and read it back equal, which pins down the field order.